Opening the flights calendar, for example from the home-screen widget's configure screen to pick dates, does not work today. The screen's set/search button is not the button type the calendar code expects. The calendar should open and its set button should confirm the chosen dates, so a user can finish configuring the widget and see the route and its prices on the home screen.

Right now CalendarFragment declares `setButton` as a `GoButton`. When it binds its views, it casts `inflatedView.findViewById(R.id.searchButton)` to `GoButton`. If the view inflated under `searchButton` is actually a `GoBpkButton`, the cast fails as soon as the view is set up. Probably the layout has moved to the Bpk button while this fragment still names the old class. The widget test now drives the configurator as a user would, typing places and then choosing dates in the calendar, so it reaches this path.

I could revert the layout to the old button, but the shell UI seems to be moving to `GoBpkButton`. Another option is to type the field as a plain `View` and avoid the cast, but that only works if every call on `setButton` is on `View`, which I still need to check. The cleanest fix is to switch the import, the field type and the cast to `GoBpkButton`. Then every existing call on `setButton`, such as text, enabled state and click listener, has to be checked against what `GoBpkButton` offers. Any layout variants that define `searchButton` for this fragment also need a look, since they must all use the same class. The widget test should pin this down: open the calendar, pick dates, press the set button, and have the saved route show on the widget.